The debit module reads debit_list.json through four differently named helpers: AssetUtil, AssetsUtil, AssetsUtils and JsonUtils, each with a getClassFromAssets method. This makes the code confusing and easy to get wrong. There should be one shared helper that every screen and view model uses to load the asset.

Right now DebitHomeFragment2 loads its banner data through AssetUtil.getClassFromAssets. Sibling classes do the same job through AssetsUtil, AssetsUtils or JsonUtils, all with the same signature: a context, a file name and a target class. The helpers differ only in name, and that is the problem. So I'll add a single AssetUtils in com.bridenia.lib.util. Its getClassFromAssets parses AppUtils.getJsonFromAssets with Gson. Then I'll point every caller at it. I prefer this to keeping one of the old names, because none of them is clearly canonical. The old classes can probably go once nothing references them, but that still needs a check across the project.

In this fragment only the import and the call site change. The semantics do not. When the asset is missing or empty, the helper returns null, and initView calls getData() straight on the result, so it would throw just as it can today. A test should load debit_list.json through the new helper and confirm it yields a DebitListBean with non-null data.